The cache code refers to its reactive types through unclear names such as o_2 and a_2, so signatures like watch2 and watchOrDefault are hard to read and hard to call correctly. The Cache interface, its implementations and nearby code should name these types as the standard Observable, Completable and BehaviorSubject, so readers and callers know what they get back. Runtime behaviour must stay exactly the same.

Right now SerializingCache.observeKey merges repoChangeListener with a single emission of the key and filters so only that key passes. The initial emission makes a watcher fire once on subscribe, and later change notifications for the same key fire it again. watch2 maps each hit to the stored serialized string, or to an empty stream when nothing is stored, and then deserializes with get. watchOrDefault maps to get(...) ?: defaultValue. Every factory call goes through unclear names: o_2.t0 is the merge, o_2.p0 emits one value, and o_2.R is the empty stream. I want these to read as Observable.merge, Observable.just and Observable.empty, and the constructor parameter to be typed as BehaviorSubject<String>. I am leaving the chained operator calls (U, Y, r0) as they are, to keep this a type-naming change and not also an operator rewrite.

A local typealias would only cover one file. The Cache interface's return types have to change, so every override has to match in the same change: DelegatingCache, ExpiringCache, and likewise RepositoryCache and PreferenceStore, which use the same types. Whoever constructs SerializingCache should still be passing the same subject type, but I still need to check that. Tests should confirm the behaviour is unchanged. watch2 should emit the deserialized value on subscribe when the key is stored and emit nothing when it is absent. It should emit again on a change notification for that key and ignore notifications for other keys. watchOrDefault should emit the default when the key is missing.